The engine cart menu has small bits of leftover clutter. The loop that adds the three fuel slots declares a per-slot index copy that nothing uses. The shift-click handler also keeps a local alias for the empty stack, even though other paths in the same method return the empty stack directly. Behaviour should stay exactly as it is. Only the code should become cleaner and consistent with the other cart and storage menus being tidied alongside it.

In EngineCartMenu's constructor, the loop over the three engine slots declares a final slotIndex. The anonymous Slot subclass never reads it. Its mayPlace only checks that the stack has a positive smelting burn time, so the local is dead and only suggests that placement depends on the slot index. I drop it. I don't switch to an index-aware check like the one SupplyHopperMenu uses, because all three engine slots accept the same fuel rule and there is no per-slot acceptance method in view to delegate to.

In quickMoveStack, the method stores ItemStack.EMPTY in a local called empty, returns it once for an empty slot, and then returns ItemStack.EMPTY directly on the move-failure paths. I inline the constant so every exit reads the same way, matching FreightStorageMenu and TrackLayerCartMenu. The routing stays unchanged. Indices below 3 move into 3 through the end of the slot list in reverse. Burnable player items go into 0..2, and anything else is refused, as the comment says.

A test should confirm that non-fuel items still can't be placed or shift-clicked into slots 0..2, and that shift-clicking from an empty slot still returns an empty stack.